The custom strike rules code calls player members through opaque identifiers, for example the game profile, the server handle and the UUID, while the surrounding strike code is moving to the readable member names. This mix makes the file hard to read and review, and it probably fails to build against the API the rest of the project now targets. The calls should use the readable names, with no change in behaviour for limit resolution, request throttling, rules sync or logout cleanup.

Right now the limit resolver's error path logs the player's name through m_36316_().getName(). tryRequest and requestSync read the current tick from f_8924_.m_129921_() and key their maps with m_20148_(). onPlayerLoggedOut removes both throttle entries using the same m_20148_() key. The logic is sound. The only problem is that these identifiers are unclear, and the other strike files are moving to getGameProfile(), server and getUUID() in the same pass. If this file keeps the old forms, it stays out of step with the API the project compiles against.

The fix is a straight rename at each call site. The cooldown comparisons have to stay exactly as they are: a request is refused when last is non-null, now >= last, and now - last is under requestCooldownTicks or RULES_REQUEST_COOLDOWN_TICKS. The map keys must stay the same UUID at all three sites. Otherwise logout cleanup would stop matching the entries that tryRequest and requestSync put in the maps. I leave the tick-count call m_129921_() as it is on the server handle, because the companion handler code keeps it too. Whether it should get a readable name later still needs a look. I am not adding helpers or wrappers, because this work is about names, not structure.

This pass also has to cover the same renames in StrikeAttackHandler, the create-strike packet, the client draft's author lookup, the animation packet, the example harness and the test host, so the whole project moves together. A test should pin down three things. First, a second tryRequest inside the cooldown window returns false, and one after the window returns true. Second, requestSync within RULES_REQUEST_COOLDOWN_TICKS does not resend. Third, after a logout a rejoining player's first request passes right away. Those checks confirm the keys still line up across all three sites.